On the exercise pause screen, the countdown can still move on to the next exercise after the user has stopped or skipped. Resuming can also leave two countdowns running at once. Each one keeps updating the progress bar and remaining time, and each one advances when it finishes. Only one countdown should ever be live. After stop or skip, no countdown should trigger the automatic move to the next exercise.

Right now the pause fragment starts an anonymous TickCountdownTimer in onCreateView. The resume click handler starts another one from remainingMillis. Neither is kept anywhere, so nothing can cancel them. If the first timer is still going when the user resumes, both keep ticking and writing remainingMillis. Each one, in onFinish, calls replaceFragment(new ExerciseFragmentTen()), and the first one also plays the beep and speaks the next title depending on the "pito" and related prefs. The fields stopRequested and skipRequested already exist. Their other uses still need a look, but onFinish never checks them, so a timer that runs out after stop or skip still navigates.

I'll keep the current timer in one field. The resume handler cancels it before it creates a new one, and both timers are started through that field. Both onFinish bodies return early when stopRequested or skipRequested is set. I add the check inside the timers as well as cancelling, because cancel only covers resume. Stop and skip may not cancel anything, and the guard holds no matter where the flags get set. Calling cancel on a timer that has already finished should be harmless. A test should check three things: resuming twice leads to only one navigation, no navigation or beep happens after stop or skip, and a resumed timer still advances on its own.